Banner bids from Amazon DTB are always requested in test mode, even in the shipped app. This means the released app receives test bids rather than real ones. Test mode should be on only in debuggable builds so release builds take live bids.

Right now BannersHelper's initialise method registers the APS app ID, sets the MRAID policy to MOPUB, and then calls AdRegistration.enableTesting(true) with nothing around it. Test mode is therefore on in every build. The Cordova ADManagerPlugin has the same hard-coded call in its config initialisation, so I'll fix both places the same way. I could add a separate config switch, but the context is already to hand. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags ties test mode to the kind of build, with no extra setting to forget. I need the ApplicationInfo import, and I'll add a short comment saying why the check is there.

A test should pin down that after initialise in a non-debuggable environment, AdRegistration ends up with testing false. That probably means reading its static "testing" field by reflection, since there's no public getter I can rely on. Robolectric's default application is probably not marked debuggable, so it should exercise the release path.